The page editor opened from the long-press options popup ("Edit page") lets me lift a page, but the lifted page does not follow my finger and never lands in a new position. The new page order is not saved, so apps do not stay on the page they belong to. A tap on empty space does not leave edit mode, and the page dots do not follow scrolling or a change in page count. I want to drag pages into a new order, have it survive a reload, and keep the first page fixed in first place.

The workspace has the pieces for a page lift. A long press sets dragPage, dragPageStartLeft, reorderRange and the outline state. Nothing afterwards consumes that state: onTouchEvent is not overridden, so a held page never moves, and there is no step that puts it down or writes anything. The workspace also carries two vague flags, isPrimary and isSecondary, which the options listener sets for popup kinds 6 and 7. They duplicate selectingIconPack and editingPage, which already say what is meant: pick an icon pack, or edit the page. I drop the two flags and move the listener to the named ones, so the edit controller gets editingPage.

For dragging, I override onTouchEvent. With no page lifted, it records the down X and defers to PagedView, so normal scrolling is unchanged. While a page is lifted, its left edge is dragPageStartLeft plus the finger's travel since that down point. The target slot is the rounded position of that edge over the page width, clamped to reorderRange. When the slot differs from the page's index, the page is removed and re-added at the slot. Its translationX is the left edge minus the slot's own left, so the page stays under the finger while the others close up around it. Both up and cancel drop the page. Otherwise a cancelled gesture would leave a page hanging. fillReorderRange raises the lower bound to at least 1, so nothing can be moved in front of the first page, which is never lifted.

Persisting is the delicate part. Since LauncherStarter sorts pages by screen id, the cleanest invariant is that the child order and the sorted id order match. So on drop I take the sorted ids as the new assignment. I rebuild the old id of each child, in its current order, by looking it up in screenIdMap. Rewriting screen ids one row at a time would collide: moving screen 1 to 2 before 2 has moved away would merge two pages. I therefore add a moveScreens to ModelWriter that does one UPDATE with a CASE over all pairs, limited to desktop items, and leaves any other container alone. When the old order already equals the sorted ids, I return early and write nothing. After the write, screenIdList and screenIdMap are refreshed, and each ShortcutItem tag on a page gets its new screenId, so later writes for an item use the right screen.

The drop also resets the transient state: reorderingStarted, the outline, and touchState. It animates scale and translation back, re-enables scrolling and snaps to the page's new index. A page dropped in its own slot just animates back.

Two smaller gaps get closed at the same time. onWorkspaceTap clears both mode flags, leaves edit mode, returns the state manager to NORMAL and updates the edit controller. showWidgets sends the launcher to the WIDGETS state. The page dots follow scrolling through onScrollChanged. When their page count is stale they are re-counted, and the scroll range they get is (page count − 1) times the width.

The test should open the popup by long press and choose "Edit page". With icons stored on two desktop screens, it should lift the second page and drag it past the third. It should then check that the stored screen values swapped in the favorites table and the view order changed. Further checks: the first page cannot be displaced, an unchanged drop writes nothing, and a tap on empty space leaves edit mode for NORMAL.